Every ConfigurationInstance handed out by the configuration producer stays in its registry for the life of the application. When the bean that holds one is destroyed, its instance is still kept and still updated on every create or update event. Short-lived beans therefore pile up and keep receiving changes nobody reads. Such an instance should be let go when its bean is destroyed. Separately, an observer registered on another thread while an update is being delivered should wait until every existing observer has heard it.

Today ConfigurationProducerFactory produces one ConfigurationInstance per injection point and keeps it in its configurations map, grouped by configuration class. Update events walk those lists and replace each instance's content. Nothing ever removes an entry, so the map only grows, and instances owned by dead beans keep being updated. The fix is a disposer method that takes the ConfigurationInstance and removes it from every list while holding the lock on configurations. That is the same lock the producer and event handlers probably use. Because the disposer lives on ConfigurationProducerFactory, the specializing PlatformProducerFactory needs an overriding @Disposes method that delegates to super, next to its overridden producer.

The second need is about ConfigurationInstance's observer list. If registerObserver can run on another thread while notification walks the observers, the new observer may get the current update, or the walk may fail partway. I want registration to wait until the notification finishes, so the new observer only hears later updates. The class's registration and notification code still needs a look, to make sure both guard the same lock and that notification does not hand that lock to observer code in a way that could deadlock.

In ConfigurationServiceTest, I add a ShortLivedClient bean holding an injected ConfigurationInstance<PersistenceConfiguration>. I get it through an Instance, destroy it, persist a change, and assert its instance reports isUpdated() as false while the live one follows. For the concurrency case, an observer starts a thread that registers observed::add and joins it for up to 500 ms. After the next persist, observed must hold exactly two entries, so the late observer heard nothing of the update under way.